The dispatchNetResponse overrides across fragments and activities name their parameters inconsistently and misleadingly. In InviteFriendFragment the result code is called id, the request code index and the JSON body model. Readers misread which argument carries what. Every override should use clear, consistent names so the response-handling logic is easy to follow. Behaviour must not change.

In InviteFriendFragment, dispatchNetResponse receives a string that is compared against "500" and "-1", so it is a status. It also gets an int that selects the case, 20504 here, which makes it the request code, and a string handed to new JSONObject, which is the raw response JSON. It currently names them id, index and model. Sibling overrides use other misleading names: type/id/code, url/add_id/info, actionUrl/errorType. I'll rename to status, requestCode and responseJson and keep result as it is. The same names go into the other overrides so the convention holds across screens. Where a class already has an accurate name, such as requestId or json, I can leave it.

This is a pure rename. The super call must pass the arguments in the same order, and the switch must key on requestCode. The comment that mentions a non-JSON model needs updating to say responseJson. Parameter names don't affect overriding in Java, so the base class isn't forced to change, though its naming probably deserves a look. A test would only confirm that each branch (500, -1, other) behaves as before.